The feed item views and their shared view-group base have drifted apart in naming. The same helper goes by different names in different views, there are parallel ways to measure a child or place a row, and the item-view contract uses names that no longer say what the methods do. This tablet post card still uses the old names, so it no longer matches the updated base class and item-view interface. The card should follow that one consistent vocabulary, and its measuring, layout and binding should behave exactly as before.

The tablet post card uses three names from the old vocabulary. `isOffsetHandled(offset)` always returns false. `bind(section, treeSection, r)` keeps the previous binding when the tree section or item is null. In `onMeasure` it calls `measureChildFill` for the children that simply fill the available specs: the buttons container, the attribution, the image attribution and, in one layout, the title. The feed item view interface now declares `bindItem(section, parent, item)` and `setTopInset(inset): Boolean`. Its documentation says the Boolean is true when the view keeps clear of the overlapping top height itself. The base class keeps `measureChildView` as the single member for measuring a child within the specs, less padding and margins, and it skips gone children.

The cause is naming churn, not a behaviour bug. The old `LayoutUtils` object and the `layoutWithGravity` wrapper gave callers two routes to the same helpers, and `layoutTopAligned` and `layoutBlock` show how names drifted between views. The base class now folds those helpers into a companion object as `heightOf`, `widthOf`, `measure`, `measureWithMargins` and `layoutDown`. This card must move to the surviving names or it stops compiling against the base and the interface.

I could keep thin aliases so old call sites still build, the way `layoutWithGravity` used to forward to `LayoutUtils`. But that forwarding is exactly how the two vocabularies grew side by side, so I would rather rename at every call site. `setTopInset` returns false, matching the old `isOffsetHandled`. The card still does not keep clear of an overlap on its own, so whoever lays it out keeps handling the inset. The body of `bindItem` stays as it is, including the null guard. I am only changing names, so each `measureChildFill` becomes `measureChildView` with the same arguments. Calls that already use `FLViewGroup.measure`, `FLViewGroup.measureWithMargins`, `heightOf` and `widthOf` can stay, because those now live in the companion object. I still need to confirm that `measureChildFill` and `measureChildView` measured the same way, padding included. If the old helper dropped padding, the full-bleed branches could shift slightly.

Gone children are the edge case that matters. In several layouts the title's width is reduced by `widthOf(buttonsContainerView)`, and rows are stacked with `max(heightOf(buttonsContainerView), heightOf(titleTextView))`. When the buttons are gone, `measureChildView` skips them and `widthOf` and `heightOf` return 0, so the title should get the full width, as it presumably did before. The full-bleed image branch measures the image against the whole width and at most four fifths of the height. It passes `y + paddingBottom` as height used for the excerpt; that path does not touch the renamed member, so it should keep working.

Beyond this file, every other feed item view and every caller of `bind` or `isOffsetHandled` has to move to the new contract. Other base-class subclasses that still reach through `LayoutUtils` or the old layout names need the same treatment, as the video ad and magazine tile views already show. I will search the project for leftovers of each old name before calling this done.

A test should measure the card in each image layout at a fixed size, such as a 1000 px content width with a 16 px gap. It should check the child sizes: the two sub-columns come out at 492 px each, and the full-bleed image stays at most four fifths of the height. It should also hide the buttons container and check that the title takes the freed width. Finally it should check that `setTopInset` returns false, and that `bindItem` with a null item leaves `item` at the previously bound value.